Endpoints on the plain and code Retrofit clients that declare a String response don't come back as raw text. The body goes through Gson first, so a plain reply like "ok" fails or gets mangled instead of reaching callers unchanged. Both clients should return text bodies as-is and keep Gson for the real JSON models.

Both getPlainRetrofit and getCodeRetrofit add GsonConverterFactory before ScalarConverterFactory. Retrofit asks each converter factory in registration order and takes the first one that accepts the type. Gson's factory accepts every type, so the scalar factory is never consulted. A Call<String> gets a Gson converter, which expects a JSON string literal, and a bare text body like "ok" does not come through intact. The Javadoc on getCodeRetrofit even states the order, with Gson's factory first.

The fix is to register ScalarConverterFactory first in both builders. It only claims String and boxed primitives, so every model type still falls through to Gson. I'm not adding per-method annotations or a separate client, because ordering is the standard Retrofit approach. I'll rewrite the Javadoc so it explains why the scalar factory comes first. A test should call a Call<String> endpoint on both clients against a mock server and assert the body equals "ok". The code client needs a saved user before it is built.